On the HuaShanLunJian screen, tapping to add or remove a dish from the cart sometimes does nothing when the server refuses the request. Nothing tells the user why. The server's failure message should appear so users know the cart wasn't updated.

In HuaShanLunJianActivity, two network callbacks parse a JSON response into jsonobj. When the success branch is taken, they update the cart count and store it in MyApplication.SHOPCAR, then call MyApplication.base_shopcargetlist(). Any other response falls through silently. A rejected request therefore leaves the UI unchanged with no feedback. The JSONException catch only handles malformed payloads, not well-formed failures.

I'll add an else branch to both callbacks that shows jsonobj.getString("msg") through ToastUtil.showContent, using HuaShanLunJianActivity.this as the context. This follows the existing toast helper. It also matches the same fix going into ChooseVegetablesActivity, XindeConfimationActivity, SearchActivity and FoodDataActivity. I'm not inventing local messages because the server text is specific to the failure. If "msg" is missing, getString throws and lands in the existing catch, so at worst nothing shows, as today. A test should feed a failure response to each callback and check that the toast shows the msg text and that SHOPCAR stays unchanged.